When a row is picked from the result list, the value returned for the destination column should be the same text the adapter shows for that cell. Callers of the activity's result expect a plain string, whatever the column's underlying type.

Right now onItemClick takes the table name of destColumn from resultSetMeta and fills varvalue by calling adapter.getValueAt(position, destColumn). The adapter is probably being reworked elsewhere to offer a string-returning accessor, getStringValue. That would leave getValueAt either gone or returning a raw, possibly non-string, value. I switch the listener to the string accessor rather than calling toString on whatever getValueAt gives back. That keeps null handling and formatting in one place, the adapter, so the value handed back matches what the list displays. I still need to check the adapter's new signature and whether anything else calls getValueAt.

The error log text names the accessor, so I update it to getStringValue to keep logs truthful. Failure behaviour stays as it is: the exception is caught, the bundle may be partly filled, and the activity still returns its result. A test should click a row and check that varvalue equals the adapter's displayed string for destColumn. It should also cover a null cell and an out-of-range position, which should still log and return.